MovieCommentViewModel exposes myUserId as the concrete SynchronizedLazy class, which ties callers and the view model to one lazy implementation. The field should be declared as the general Kotlin Lazy interface, so the backing implementation can change without affecting code that reads the current user's id.

Right now myUserId is a public final field typed as SynchronizedLazy and built directly from a TaggedInvoker (tag 24) in the constructor. Anything that reads the user id sees that concrete type. I want the field declared as kotlin.Lazy, which means importing kotlin.Lazy, and I want the constructor to build a LazyValue around the same invoker. The initializer stays as it is, so the value it computes should be unchanged. I'm keeping the same field name and its public final modifiers rather than adding a getter, so existing access sites keep compiling.

LazyValue probably isn't synchronized. I need to check whether myUserId can be read from more than one thread, for example from background paging or comment callbacks. If it can, I either confirm that LazyValue handles concurrent first access or keep a thread-safe mode. Callers that cast to SynchronizedLazy or call its own members need updating, since Lazy only guarantees getValue and isInitialized. A test should check that myUserId returns the expected id and that the initializer runs only once.